Laid sticky bombs, and the other TF2 projectiles built on AbstractArrow, do not save cleanly with their chunk. A demoman's stickies should persist when the world or chunk saves instead of breaking the save. A test should guard against this coming back.

Every projectile here (sticky, pipe bomb, syringe, crossbow bolt, flame, huntsman arrow) extends AbstractArrow and returns ItemStack.EMPTY from getDefaultPickupItem. The base class stores that stack and writes it out when the entity saves. An empty stack probably cannot be encoded, so saving fails for any of these that is still in the world. Sticky bombs are the real case: they sit armed on the ground for a long time, so a chunk save is likely to catch them. A fresh shot that explodes or despawns quickly hides the problem.

I'll return a plain arrow stack as the default in each of these entities so the saved data is never empty. The huntsman comment should say that pickup is disallowed and the stack only exists to be saved. For the other projectiles I still need to check their pickup setting, so that no one can pick up a free arrow. In the demoman test I'll assert that save on a laid, armed sticky returns true. That checks persistence at the exact point where stickies wait in the world.